In the partner club list search, typing two spaces in a row makes every club match, so the filter stops narrowing the list. Separately, the screen crashes when the club list request returns no body. Searches with extra spaces should filter normally, and an empty response should show the empty state instead of crashing.

The filter splits the search text on single spaces and ORs the words: a club is kept if any word appears in its state, name or country. With "north  park", the split yields an empty string between the two spaces, and an empty word is contained in every field, so every club matches. Splitting on a run of spaces removes empty words between separators. Java's split already drops trailing empty strings, but a leading space would still produce an empty first word. Whether filterPattern is trimmed before this point still needs a look.

In the response callback, response.body() can be null, and calling getPartnerClubObjects() on it throws. I'll guard that call. mCompleteData then keeps whatever it held before, which may be null. The existing null-or-empty branch then shows the empty view and the toast. Tests should check that "north  park" does not return the full list, and that a null body leads to the empty view rather than a crash.